The chart range math in the CDMA, UMTS, GSM and channel scanner analyzers, and in one other analyzer, hard-codes "ten divisions" as a bare 10. Each one repeats this literal separately. The division count should be defined once, alongside the trace chart, so every analyzer's vertical range stays consistent with the grid.

Today CdmaAnalyzer computes yBottom as yTop minus getScaleDiv() times 10 and passes that to chart.setVerticalRange. It also sets the spectral chart panel's range to 0 down to minus scale-div times 10. The 10 is the number of grid divisions the chart draws, but nothing ties it to the chart. The other analyzers repeat the same literal: ChannelScannerAnalyzer, GsmAnalyzer, UMTSAnalyzer in both its range and its codogram bottom, and the updateChartVerticalRange method in another analyzer. If the grid ever changes, each copy drifts separately.

I'll put a DIVISIONS constant on TraceChart, since that class owns the grid, and use it in every place. I won't add a helper on TraceAnalyzer, because the call sites differ. Some use yTop, some use 0 with a negated span, and some set legend offsets. The value stays 10, so behaviour does not change. A test should pin that, for example ref 0 with 10 per division still gives a bottom of -100.